Picking up a type 1 item currently adds one health even when the player already has 20. Health grows past 20 with every extra pickup. It should stop at 20, the same way the energy pickups already stop at 100.

In the type switch in ItemPickup, case 0 adds 30 to game.player.energy and clamps it to 100. Case 1 checks whether game.player.health is at least 20, but both branches do health++. The test therefore does nothing, and the comment above it admits as much while calling the value coins. The fix is to set health to 20 in the at-or-above branch and keep the increment otherwise. That also pulls a value already above 20 back down to 20. Another option would be to increment and clamp afterwards, which is how case 0 does it. I keep the existing if/else because it already separates the full case and needs only a one-line change. I also correct both comments: type 0 restores energy, not health, and type 1 adds one health up to its full 20.

A test should start health at 19, give two type 1 pickups at the player's position, and check after each that the item is finished and that health is 20.